The wide weather widget's collapsed view and its expanded counterpart are full of bare magic values. Backplate types are passed as 0–3. Forecast states are compared against 0 and 1. Intent extras and cross-process request names are spelled out as long string literals in both the sender and the receiver. It is hard to tell what any of these mean. It is also easy for the two sides of the collapsed/expanded protocol to drift apart. I want these values given named, shared definitions and used consistently everywhere they appear, with no change in behaviour.

Right now the collapsed view makes decisions on raw integers. It builds DayNightLayout with a literal 3. It hands NetworkErrorLayout and CurrentWeatherLayout either 1 or 0 depending on mIsTwoRowWidget. It checks sender.getState() against 0 and 1 in the update, error and weather-state code paths. The expanded view mirrors this: it picks backplate types 0/1 and 2/3 and tests getBackplateType().getType() against 0 and 3 in its layout code. A comment there has to explain what the numbers mean. The two sides of the collapsed/expanded channel also duplicate strings: the widget width and height extras, and the "RefreshSnapshot" and "RefreshAnimation" request names. The activity sends them and the collapsed view's onRequest matches them. A typo on either side would fail silently.

The root need is readability and a single source of truth. The codebase already has good homes for these values. ExpandedProtocol already holds INTENT_EXTRA_ANIMATION_BUNDLE, KEY_ANIMATION_TIME and KEY_SETUP_BUNDLE, so the extra keys and request names belong next to them. WeatherForecast owns getState and setState, so the state values belong there, as do the weather condition codes that the tall widget and DayNightLayout pass around as bare numbers. The backplate codes belong on BackplateType, since getBackplateType().getType() already returns the same integer space. I'm keeping ints rather than introducing an enum. The constructors and getType() already traffic in ints, and an enum would ripple through every layout class for no behavioural gain.

Every named value must equal the literal it replaces, or behaviour changes quietly. In the collapsed view, a single-row widget is 0 and a two-row widget's top plate is 1. The day/night plate in the collapsed two-row widget is 3. The expanded view's comment confirms that 2 and 3 are the lower plates for single-row and two-row layouts, so the names map to those numbers: SINGLE_PLATE 0, TOP_PLATE 1, CENTER_PLATE 2, BOTTOM_PLATE 3. Forecast state 0 clears the error after a successful non-cached update, and 1 marks a network error, so I'm calling them STATE_SUCCESS and STATE_ERROR. The condition codes in DayNightLayout (2147483646 down to 2147483643) are sentinels for the network-error and setup plates. They need names that say so, and their values must stay exact. The test-weather cycle in the tall widget uses codes like 1, 5, 11 and 33, and each one needs a name that matches what getForecastImage renders for it.

The protocol strings are the riskiest part. The collapsed view runs in the widget host while the expanded activity reads the extras back. Both must resolve to the identical text. So the constants keep the exact existing strings rather than being renamed, which also keeps compatibility with any already-running counterpart. Every sender and receiver has to switch together: the startExpandedActivity intent in the collapsed view, getIntExtra in WideWeatherExpandedActivity, sendRequest in refreshCollapsedWidgetSnapshot and the animation refresh, and the onRequest branch.

Beyond the files I'm touching, other layouts and views probably compare backplate types or forecast states with literals too. I'll search for getState(), setState(, getType() and the condition numbers to catch stragglers. The existing comments that explain raw numbers, like "Condition 11" in the tall widget, should still read sensibly next to the named constants.

A test should check that each new constant equals its former literal. That covers the backplate types, the forecast states, the four sentinel conditions, and the protocol strings character for character. A round-trip test would also help: build the intent in the collapsed view, read it in the expanded activity, and confirm the width and height survive. Sending RefreshSnapshot and RefreshAnimation should still hit the matching onRequest branches. Beyond that, the existing layout behaviour, such as the one-unit upward moves for the single and bottom plates, should be unchanged.